The task list crashes when it renders a row whose report has no reporter name. Building the VIP marker, and the Junlinhui marker when `getIsJunLinHui()` is 1, fails on a null name. The list should still display such rows, with the markers positioned as they are for named reports, instead of the screen crashing.

Right now the adapter places `vipImagespan` and, when `getIsJunLinHui() == 1`, `greenImageSpan` in `nophoneSap`. It uses offsets taken from `jobEntity.getReportName().length()` plus 3/6 and 6/9. The comment says the text is the name, three spaces, then the markers. When `getReportName()` returns null, calling `.length()` throws a NullPointerException and the row never binds.

The smallest fix is to measure `String.valueOf(jobEntity.getReportName())` instead. A null name then counts as "null", which has four characters. That choice assumes the text itself is built by string concatenation, which also renders a null name as "null". I still need to check how the text is built. If it instead uses an empty string or a placeholder, the offsets would be wrong, and `setSpan` could throw an out-of-bounds error. An empty-string fallback would be just as easy, but it only stays correct if the text uses the same substitution, so I keep both sides consistent with `String.valueOf`.

All four offset expressions need the same treatment. A test should bind a job with a null report name, with and without `getIsJunLinHui() == 1`, and check that nothing throws and that the spans cover the marker characters.